The Pro UI tests open drawer items and press buttons, list rows and prompts by firing click handlers directly on the views. That fires the listener even when a person could not tap the spot: the drawer is still sliding open, the row is covered, disabled or not laid out. So the profile tests can pass while the real screen does not respond to a finger. Opening a drawer row and pressing the update install prompt should go through the same touch path a user's tap does, so these tests fail when the control cannot really be tapped.

Right now every profile test opens the drawer with openProDrawer(host) and then calls host.click with a row id: rlPersonalInfoItem, rlDefaultCurrencyItem, rlUiItem, clLatestNewsItem, rlEarningsItem, rlSupport. The in-app update test finds the install prompt by its text and calls performClick() on it. Both paths probably end in a programmatic click. That runs the OnClickListener no matter where the view is, whether it is covered, or whether the drawer has finished opening. What the tests prove is that a listener is wired up. They do not prove that a user can reach the row.

For the drawer this gap matters most. After openProDrawer the rows can still be mid-slide, or partly off screen. A direct click would not notice either. I want the row press to be a real tap: touch events dispatched at the view's position, going through hit-testing, the enabled and clickable checks, and whatever sits on top. The liteui test helpers should get a tap extension on View that does this. Then the free-standing performClick() on the install prompt becomes .tap() as well.

For the drawer rows I would rather not just swap host.click for a tap on the looked-up view. The row may not be tappable yet at the moment the drawer is asked to open. A small tapDrawerRow(host, id) helper, shared by the Pro tests, can wait until the row is shown and the drawer has settled, then tap it. That keeps the per-test lines short and puts the settling logic in one place. ProAuthTest and ProPhraseTest open drawer rows too, so it probably belongs alongside openProDrawer and not privately in this class. I leave host.click(R.id.btnSwitch) as it is. That button is on a full screen, and the wait just before it already checks isEnabled. The click import stays for that.

There are a few edge cases. The earnings row only appears after personal info is saved. The existing "earnings item" wait has to stay before the tap, and tapDrawerRow should also tolerate the drawer being reopened. The install prompt is found with withText, which might return an inner TextView and not the clickable button. A real tap at its centre should still land on the clickable parent through normal dispatch, but that is worth confirming. With performClick on the TextView alone it would have done nothing. If tap dispatches at screen coordinates, a row scrolled out of the drawer's visible area would miss. I need to look at whether any of these drawer rows sit below the fold in the test window size.

The same swap applies beyond this class. ProPhraseTest taps offered words and the export row, ProWalletTest taps currency dialog rows and the add icon, ProTradeTest taps tab views, and ProAuthTest taps the change-PIN and terms rows. Each except ProAuthTest needs the new imports. Those files are also a natural place to add a few assertions on the visible screen text, and a step in the trade hub that actually picks XRP, while I am touching them.

What the tests should pin down does not change: each drawer row still leads to its destination, such as personalInfoFragment, chooseUiFragment, latestNewsFragment, earningsFragment, the messaging activity, or the install splash. The difference is that those outcomes now follow a tap a user could make. A row that is covered, disabled or still animating should make the wait time out rather than pass silently.